The enhance sheet's watch-an-ad button does nothing useful today. When a user without Pro taps it, the sheet just closes, and the enhance they asked for never starts. The sheet should behave like the rest of the enhance flow. Tapping watch-an-ad should close the sheet and let the screen underneath go ahead with the enhance: on the create screen the enhance page opens and waits for the reward ad, and on the avatar result screen the enhance layout is shown. Without this, non-Pro users have no way to enhance a result.

Right now EnhanceShowFragment builds both of its button listeners through clickCase. That method looks up a class by name, either app.ui.MultiClickListener or app.ui.SwitchClickListener, builds it with (this, 0), and falls back to a listener that only calls dismiss() if reflection fails. For the watch-an-ad button the looked-up class is app.ui.SwitchClickListener. The method's own comment says those classes are not in the build yet, so in practice the tap falls back to dismiss and the enhance never happens.

I need the watch-an-ad behaviour to actually run. I could keep it in the merged SwitchClickListener case 0 and wait for that class to land. But the behaviour belongs to this sheet, and apart from logging an analytics event it only touches the sheet's own fields and its host activity. So I am moving it into a small static nested class, WatchAdClick, that holds the fragment and is wired directly to watchAdLayout. The Pro button stays on the reflective path, and I am trimming the clickCase comment so it only mentions MultiClickListener.

On click, the listener sets trackCardEvent to false, logs AnalyticsEvent.EnhanceCardClick, and dismisses the sheet. Then it branches on the fragment's source argument. For the create-screen source, it casts getActivity() to CreateActivity and calls handleTaskResult(30, -1, false, null), the same call openEnhance makes directly for a Pro user, so both paths reach the enhance page. For the avatar source, it casts to ResultAvatarActivity and calls showEnhanceLayout(true). The source strings come through StringDecoder and I am leaving them as they are. Both casts are guarded with instanceof, so the wrong host or a detached fragment (getActivity() returning null) is a no-op, not a crash. Dismissing before calling into the activity is fine because the fragment reference and its source stay readable afterwards.

For this to be reachable, CreateActivity has to actually show the sheet. I am adding vb.enhanceLayout to its clickable views and an openEnhance method. That method sets pageSize to 30 and returns early if the current result is already enhanced. For a Pro user it goes straight to handleTaskResult. Otherwise it shows EnhanceShowFragment with a source argument in a Bundle. handleTaskResult must be callable from the fragment's package, and so must showEnhanceLayout on ResultAvatarActivity. I still need to check the visibility of both.

The test should drive the real flow, not assign activity.bottomSheet by hand. It adds the EnhanceLoadingFragment page to full_container with its lifecycle capped at CREATED, so the framework does not make its view. Then it performs a click on enhanceLayout for a non-Pro user, finds the sheet by its class-name tag, clicks watchAdLayout, and idles the main looper. It then asserts that the sheet is no longer added and that activity.bottomSheet is the same page instance.

After that, the test runs ShowAdCoroutine on the page in place of the page's view set-up, since no ad loads. That should let the enhance go ahead through the replacement backend and finish in the page's scan. The test needs imports for Lifecycle, EnhanceShowFragment, ShowAdCoroutine and Unit, plus the assertFalse and assertSame assertions.